The MQTT code in the roaster app talks to the client library through short, meaningless names such as c_2, g, b_2 and overloaded a(...) methods. That makes it hard to read, review or change. The connect listener, for example, gives no hint of which callback is success and which is failure, or what the buffer settings do. The code should use the library's real, descriptive API names throughout, with behaviour kept exactly as it is, so that future maintenance on the MQTT connection is practical.

Today MqttConnectListener implements c_2 and has two overloads of a(g ...). The one-argument overload logs "onSuccess", builds a b_2, calls a(true), a(100), c(false) and b(false) on it, passes it to manager.client.a(...), and then goes on to request the subscription. The two-argument overload logs the failure with serverUri and shows a long toast, and it does not retry. The only way to tell these two apart is by argument count. The buffer calls can't be read at all without checking the library. From the way the callbacks are used, c_2 is probably the action-listener interface, g the token, and b_2 the disconnected-buffer options.

I'll use the library's real types here: IMqttActionListener with onSuccess and onFailure taking IMqttToken, and DisconnectedBufferOptions with setBufferEnabled(true), setBufferSize(100), setPersistBuffer(false), setDeleteOldestMessages(false), applied through setBufferOpts. I still need to confirm that each short setter maps to the setter I'm naming. The two a(...) overloads and the c/b pair are the risky ones. If I swap persist and delete-oldest, the code still compiles and, since both are set to false, behaves the same. The success path must still call subscribe afterwards, and the failure path stays log-and-toast.

This only works if the project renames together. MqttSubscribeListener, MqttConnectionListener (as MqttCallbackExtended) and MqttManager's client field, which becomes MqttAndroidClient, all need the same renaming, or the overrides won't match. A check should confirm that a successful connect still applies the same buffer settings and then subscribes, and that a failure still shows the toast without reconnecting.